In TabIconColorListener, the field and constructor parameter that hold the HomeTitleAdapter are named titleView. That is misleading, because the object is the tab adapter and not a title view. Anyone reading calls like titleView.activity.binding.viewPager.setCurrentItem(index) could think a view is being touched when the code is really going through the adapter to reach the activity. I want the naming to say what the object is, so this small listener is easier to read and maintain. The listener's runtime behaviour must not change at all: icons, label colours and pager switching stay exactly as they are now.

The listener takes a HomeTitleAdapter, an ImageView and a TextView. It keeps the adapter in a field called titleView and uses it only to reach titleView.activity. From there it gets titleView.activity.activity, the context passed to ContextCompat.getColor when setting the label colour. It also gets titleView.activity.binding.viewPager, which it uses to call setCurrentItem(index) for tabs 2 and 3 on selection. The name titleView suggests a view, but the type is an adapter, and that mismatch is the whole problem.

I'll rename the field and the constructor parameter to adapter, since that matches the type. Then I'll update every use: the deselect path setting color_999999, the four select cases setting color_FD6F43, and the two setCurrentItem calls. I'm not renaming the type or the inner activity fields. The doubled activity.activity reads oddly too, but renaming it would reach into other classes for little gain here.

The class, its fields and its constructor are package-private. Any caller only passes the adapter positionally, so callers shouldn't need to change. Still, I should search the package for anything that reads the titleView field directly on a listener instance. If that exists, it has to move to the new name, or compilation breaks.

The behaviour is unchanged. Deselecting still restores the grey colour, and selecting tabs 0–3 still sets the orange colour and the matching icon. Only tabs 2 and 3 still move the view pager from this listener, as the existing comment notes; I'm not touching that asymmetry. No new test should be needed for a pure rename, and a clean compile is the main check. If tests exist, they should confirm that selecting index 2 or 3 still sets the pager's current item, that indices 0 and 1 do not, and that label colours switch between color_FD6F43 and color_999999 as before.